Several activities still cast the result of findViewById to LinearLayout or Button, even though the generic lookup already returns the needed type. This is noise that lint flags as redundant casts, and in a couple of places it forces an otherwise unused LinearLayout import. The goal is to drop these casts so the view-lookup code reads cleanly, with no change in behaviour.

In PakName_Meaning, onCreate looks up the banner container as well as the share and copy buttons, and casts each findViewById result explicitly. The project uses AppCompatActivity, where findViewById is generic and infers its type from the assignment target, so these casts add nothing. The same redundant pattern shows up in List_Activity and MainActivity2, where the banner container is cast to LinearLayout inline before being passed to facebookAdUtility.loadBanner. Once those casts go, the android.widget.LinearLayout imports in those two files become unused and should be removed. In this file, LinearLayout and Button are still needed as declared local types, so their imports stay.

One thing to check is that loadBanner's parameter type is something the inferred type can satisfy. If it takes a ViewGroup or LinearLayout, inference handles it. The runtime behaviour doesn't change, because the cast is inserted implicitly at the same point. No new test is needed. A build plus a quick check that the banner and buttons still work is enough.